The repair-order placing presenter is written against an older shape of the material manager and shared callback API, so it no longer compiles. Its manager calls use short names like `M`, `k0`, `X`, `S`, `s0`, `U`, `W`, `m0` and `o0`, whose meaning is unclear. Callbacks are created as if `Callback` were a class. It also reads fields from the pager result, cart and product events and list-select beans that have since changed. The presenter needs to build and behave exactly as before against the current API, like the other material and repair presenters being updated with it.

Right now the presenter drives the accessory cart through `materialManager` calls whose names say nothing: `M(cartId, …)` loads a cart from a work order, `k0` resets it, `X()` hands back the cart product pager, `S` deletes a product, `s0` validates, `U` fetches the cart, `W()` returns a copy of the current cart, `m0` saves sort settings and `o0` updates one product. Each call passes `object : Callback<…>()`, which treats `Callback` as a class with a constructor. The manager now exposes descriptive names, and `Callback` is an interface, so every anonymous callback has to drop the parentheses. The other presenters touched alongside this one, such as the checkout and order-detail presenters, make the same switch, which confirms the direction.

The mapping is mostly one to one: `addAccessoryCartByWorkOrder`, `resetAccessoryCart`, `delProduct`, `validateAll`, `getAccessoryCart`, `copyCart`, `updateAccessoryCart` and `updateAccessoryCartProduct`. The pager becomes the `cartProductPager` property instead of a method call. I'm not adding local wrappers that keep the old names. That would hide the readable API behind the same opaque names, and the other callers are being moved to the new names directly anyway.

The data types also changed. `ViewOption` now exposes its rows as `data` instead of `list`, so the products callback and the in-place update and removal in `onProductUpdate` read `pgResult.data`. `AccessoryCartProductEvent` now calls its fields `type`, `accProductId` and `extend` instead of `action`, `productId` and `productExtend`. The branching stays the same: action 1 skips the in-place search, action 3 removes the matching row and re-shows the list, and any other action replaces the row when `extend` is non-null. `ListSelectBean` takes `selected` instead of `isSelected` for the default sort option.

The change event needs the most care. Today `onAccessoryCartUpdate` reads `event.entity` and returns early when it is null, then reloads only if `shouldReload()` says so. The event now carries a `cart` and a `notify` flag. The checkout presenter builds it with `copyCart() ?: return`, so the constructor apparently requires a cart. That means the null guard goes away, and the comment should say the cart is always present and that `notify` decides whether `setScanEnabled(true)` runs. I still need to confirm that every other place posting this event supplies a non-null cart.

For nullability, `validateAll` and `getAccessoryCart` now take a `Callback` whose type argument is non-null, while my `onSuccess` overrides keep nullable parameters (`AccessoryCartValidateRes?`, `AccessoryCartEntity?`). The checkout presenter does the same, so `Callback` is probably declared in a way that lets this override compile. I'll check that when I build rather than assume it. `copyCart()` still returns a nullable cart, so the null checks in `onProductUpdate` and `onSortChanged` stay. One comment in the product-update loop still mentions `pgResult.list`. It describes the same index logic and only needs its wording refreshed.

Tests should pin down behaviour that must not move. A change event with `notify` false must update the view without re-enabling scanning, and one with `notify` true must re-enable it. For product events, type 3 must remove exactly the first row whose `accProductId` matches. Any other type except 1 must replace that row through `updateProductAt` with the event's `extend`. Type 1, or no match, must fall through to a reload. Sort changes must map sort type 2 to direction 1 and everything else to 0, and they must not save anything when `copyCart()` returns null. The pager should still be created only once.